When an organization's menu has no Chat item, for example only Watch party, messages from other users still put a badge on the launch button. The badge counts new messages that no visible menu item accounts for, which misleads the user. The launch button's badge should reflect only what the menu items themselves count, and it should stay hidden when none of them count anything.

Right now `menuCounters` in MelsaTorViewModel passes the state's `counters` through untouched. The launch button badge reads `totalCounters` from it, and that value is the count of new messages from others since the chats list was last viewed. The comment on the counting coroutine says so directly: the launch button and the Chat item both count those messages. The count is correct when a Chat item exists. When the organization's overlays leave Chat out, the badge still lights up for messages the user has no way to reach from the menu. I want to keep `totalCounters` in the state as the new-message count, because the Chat item probably depends on it. So instead of changing how the state is built, I'll derive the badge value in `menuCounters` as the sum of each overlay's `counter`, with a null `overlays` treated as empty. I'll also update that comment and say why on the flow.

The test should set the organization to a Watch-party-only overlay and reopen the main screen. It has bob subscribe, waits until the menu is exactly that one item, then has bob publish three messages. It confirms the state's `totalCounters` reaches 3, so the messages were really counted, and then asserts that `slStreamBtnBadge` is not visible.